PagingScreen passes its staggered-grid section a scope typed as a constraint chain and a spacing argument typed as a fade target. Those types do not match what the grid section expects, now that the staggered grid's scope and unit types come from the compose packages. The screen's constructor and its call into the section should use the correct scope and spacing types, so the paging screen compiles and renders consistently.

The second constructor of PagingScreen, which always sets id to 1, takes a ConstraintChain and a FadeTarget. It stores them in the untyped target and option fields. Later, the composable branch casts those fields back to the same types and hands them to PagingContentKt.StaggeredGridSection. The comment there says the casts depend on that constructor. So the constructor parameter types and the cast types have to change together, or the call throws a ClassCastException. I'll switch both to ColumnScope from app.compose.staggered and Spacing from app.compose.unit, and change the imports to match. The cast for RoundedShape, the arrangement and the mapper stay as they are.

StaggeredGridSection's signature probably changes to these types elsewhere, and callers that build PagingScreen through this constructor will need updating. Another file also now imports StaggeredScope from staggered rather than app.ui.constraint. I still need to check any other call sites. Keeping the untyped fields with matched casts is simpler than adding typed fields for one branch. A test should build the screen through the id-1 constructor with a ColumnScope and a Spacing, then compose it, and confirm the section receives them without a cast failure.